Receiving a purchase order from the header's Menú ("Recibir el pedido") works once. But if the same order is received again after everything has been served, the procedure still goes on as though something were pending, and a delivery note with nothing in it can end up stored. A second receipt of an order with no units pending should be refused with the message "No hay líneas pendientes en el pedido", the same wording the sales service window uses, and nothing should be stored. Stray empty notes are confusing and clutter the supplier's delivery notes.

PurchaseOrderReceive reads the order header and fails only if the order does not exist. It then fills in FECHA and NUMERO on the note and creates one COMALBLIN line for each order line with units pending, leaving the lines and the order served. Nothing stops it when every line is already served. A repeat receipt therefore goes on to store a COMALBARANES row that has no lines. The fix is a guard that runs right after the header lookup and before anything is written: a query on COMPEDLIN for the same ANYO, SERIE and NUMERO that looks for a line that is NOT SERVIDO with UNIDADES-UNISERVIDO-UNIANULADO>0. If no row comes back, it throws an SQLException with the sales wording. The check could be done in the window, but then other callers of the procedure would still get empty notes, so the procedure is the right place. Because the guard sits before the first insert, nothing is written when it fires, so I don't have to rely on a rollback. The procedure's doc comment also needs to say that an order with no units pending is refused.

On edge cases, partly served lines still count as pending through the units arithmetic. A line flagged SERVIDO is excluded even if its arithmetic would leave something over, which matches what "left served" means after a receipt.

The test extends the existing sizes-grid test in the window test class. It orders L×2 and XL×1 at 15, receives the order into note A1 and then tries again with A2. It checks that the JOptionPane shows exactly "No hay líneas pendientes en el pedido". After closing the menu, it reads the database again and expects only "A1,45.00" in COMALBARANES. That proves both that the first receipt totals correctly and that A2 was never stored.